The tenant dialog declares a public action string that other code is meant to use when listening for tenant changes. When the tenant is confirmed, though, the broadcast repeats that value as a separate literal, so the two could silently drift apart. The broadcast should always match the published action.

Today TenantDialog exposes a static field, tenantChangeAction, set to "MULTI_TENANT_CHANGE". Its doc comment says it holds the same action string that gets broadcast. The confirm handler, though, builds its Intent from its own copy of the literal "MULTI_TENANT_CHANGE" before calling LocalBroadcastManager.sendBroadcast and dismissAllowingStateLoss. The values match for now, but only by coincidence. If someone edits one and not the other, receivers that filter on the field will stop getting the event, and nothing will fail loudly.

My fix is to have the confirm handler send tenantChangeAction, so the field is the single source. I'll also tighten the comment to say plainly that this is the broadcast action. Other parts of the codebase are getting the same treatment, with magic values replaced by named constants. The field is public, static and non-final, so it could be reassigned. Receivers probably register with it, and I should check that they read it rather than their own literal. A test should confirm that the broadcast action equals tenantChangeAction.